Permission checks in PincodeActivity and other screens compare results against the bare number 0, so readers have to remember what that number means, or depend on comments to explain it. The checks should say plainly that they test for a granted permission, so they read correctly and stay maintainable.

In PincodeActivity, the fingerprint path calls ContextCompat.checkSelfPermission for USE_FINGERPRINT. If the result is not 0, it requests the permission with request code 1 and returns false. The behaviour is correct, because 0 is the granted value. The literal hides that, though. Elsewhere the same pattern appears with comments that, among other things, explain that 0 means granted: the READ_PHONE_STATE check in AuthAmonatActivity and the CAMERA grant-result check in MainActivity.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Once the constant carries the meaning, the explanatory comments in the other two files can lose their "0 is PERMISSION_GRANTED" wording. This is a readability change only. The constant's value is the same, so the branching, request codes and return values stay as they are. The hardware-detected check before it is untouched. No new test is needed beyond confirming that the permission request still fires when the permission is denied and is skipped when it is granted.